Several Robolectric job tests each carry their own copy of the same code. Each builds an HttpURLConnection to post a GraphQL document to the replacement store server. Several of them also sign in the demo customer by pulling the token out of the generateCustomerToken response. These copies have already drifted apart, and a fix has to be made in many places. One shared way of doing both is wanted.

In the sign-in test, serverCustomer opens a connection to server.url(), posts a fixed customer query with the bearer token from preference.userToken, and returns the raw body. The returns, orders and review tests each define a private store helper that does nearly the same. They differ in small ways: whether a token is attached, and whether that token comes from PrefManager or from a lateinit field. The same tests also repeat the generateCustomerToken regex and set userToken and userTokenExpiry by hand. I want this logic in AppStart's companion, next to settle and texts, which these tests already import.

I expect store, by default, to read the token from PrefManager, as the returns and orders helpers did. That makes the review test's lateinit token field redundant. Each caller then builds its query string and passes it to store. The shared sign-in helper has to set both userToken and userTokenExpiry through TokenMethod, or token expiry handling in the app may change. The query sent has to stay valid GraphQL. I need to confirm the shared helper still takes the server URL from store.base.url, which each test sets after starting its StoreServer. The existing job tests are the check: they should pass unchanged in behaviour.